Generated bindings set text through a project-specific "set text if changed" helper instead of the standard data binding text adapter. All bindings, including this battle live card's title, should use the standard adapter so text updates follow one well-known behaviour and the custom helper is not needed.

In BattleLiveCardBinding, the title is written through TextBindingAdapters.setTextIfChanged whenever bit 2 (title set) or bit 4 (full refresh) is dirty. The image is loaded under mask 5. The same helper appears in several other bindings: tiles, prize selection, recruit setup, sticker and item rows. So the fix is to move all of them to androidx's TextViewBindingAdapter.setText, which probably also skips redundant writes, rather than keep a parallel copy. I add the androidx import here. In files that imported the old helper explicitly, I drop that import. Whether the helper class can then be deleted still needs a look across the project.

The dirty-bit masks stay as they are. After setTitle alone, only the title is refreshed and the image is not reloaded. A test should check three things. Setting only the title updates the text without calling loadImage. A full refresh updates both. Rebinding with an equal string, or with null, leaves the TextView in the expected state.